The shared presenter base, the API callback and the dialog helper have renamed their methods. The response check is now `validateResponse`, the transport-failure hook on `ApiCallback` is now `onError`, and the error dialog call is now `DialogUtils.showMessageDialog`. The EvveMex add presenter still uses the old names, so it no longer compiles against them. Bring it in line so the build passes and its error reporting behaves exactly as before.

Today `handleAddResponse` calls `checkResponse` and shows failures through `DialogUtils.showDialog`. The anonymous `ApiCallback` overrides `onFailure(Throwable)`. The shared APIs now expose `validateResponse`, `onError` and `showMessageDialog` in their place, and sibling presenters such as `LeaveAddPresenter` and `EvveMexCreatePresenter` are being moved over the same way. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases, because every presenter is being migrated together.

The one thing to keep is what is special about this presenter. Its transport-error handler shows a dialog, which the other presenters do not. It also qualifies the context as `EvveMexAddPresenter.this.context` so the presenter's context is used rather than any member of `ApiCallback`. Both of those stay, with only the method name changing.

The `@Override` on the renamed `onError` matters. If the signature ever drifts, it fails at compile time instead of silently dropping the override, which would leave progress never hidden. A test should check three things: a bad response still produces an ErrorResult plus a dialog, a transport failure still hides progress, shows a dialog and reports an ErrorResult with the same requestId, and a good response reaches the listener.